Our account screens call the shared jalrovik UI helpers under several inconsistent names and packages. The button wrapper, the button layout controller, the text-style helper, the theme colour lookup, the cloud SDK entry point and the clickable-text movement method are each spelled differently from file to file, and some call sites use names whose meaning is unclear. The sign-in boot guide screen is one of them. It should use the library's current public API, like the login, verify, SSO, logout and biometric screens, so the module builds against one consistent set of classes. Button, text styling and link behaviour must stay as they are.

The boot guide activity builds its bottom controls with a ButtonLayoutController and wraps the experience-login COUIButton in a ButtonWrap constructed with the button and 0. It styles the right-hand text view through ViewEffectUtil.apply. It resolves the link colour for the acceptance statement with ThemeColorUtil.getAttrColor against couiColorLabelTheme, and it makes that statement clickable with ClickMovementMethod.INSTANCE. CloudSdk is imported from com.jalrovik.cloud. None of these match what the rest of the account module is moving to. Every other screen I am touching converges on ButtonStateHelper in com.jalrovik.button and TextViewStyleUtil.applyStyle in com.jalrovik.text. The cause is simply drift: the same helpers have been referenced under different packages and class names in different places.

For this file I keep the logic and only retarget the references. The layout controller becomes ButtonGroup and the wrapper becomes ButtonStateHelper, still built with the same button and 0 argument. The style call becomes TextViewStyleUtil.applyStyle, the colour lookup becomes AttrColorUtil.getAttrColor with the same attribute, and CloudSdk comes from com.jalrovik.sdk. I deliberately leave the field names mButtonLayoutCtrl and mExpLoginBtnWrap alone. Renaming them would widen the change across every use site without changing behaviour, and the other fragments keep their "BtnWrap" names too.

The movement method is the one place where I choose something other than a renamed library class. Instead of hunting for the library's equivalent of ClickMovementMethod, I use the platform's LinkMovementMethod.getInstance(). The spannable built by AcStatementHelper.createSpannableString carries the click listeners. If those spans are ClickableSpan subclasses, which they probably are, the framework method dispatches taps to them without any extra dependency. I still need to look at AcStatementHelper to confirm the span type. I also want to check whether the library class did anything beyond dispatch, such as suppressing the pressed highlight or keeping the view from taking focus. LinkMovementMethod can leave a selection highlight on the tapped span and can make the TextView focusable, so I should watch for a visible tint or a focus change on clickAccept after tapping.

Other cases are worth checking too. In the biometric fragment the wrapper is released in onDestroyView through release(). I need to see whether this activity ever tore down mExpLoginBtnWrap, and if it did, move that call to the new method name. That spot is not in the hunks I am editing, so it may need a separate look. The experience-login button is only made visible under a condition in initView. The wrapper is created regardless, and that ordering stays as it is. The AttrColorUtil lookup should return the same colour as before for both light and dark configuration. The activity already handles configuration changes, so a theme switch is a fair place to test it.

Beyond this file, the login, verify, SSO, logout and biometric fragments move to the same two helpers, and further files are likely involved. The build dependency on the jalrovik library presumably has to expose these classes. Any remaining import of the old packages anywhere in the module will break compilation, so I should search for each old name before calling the migration done.

A test should pin down that the acceptance statement's linked spans still fire their listeners and render in the label theme colour. It should check that the right-hand text view gets the same styling as before, and that the experience-login button enables, disables and shows its state through the new wrapper exactly as it did. A compile of the whole module is the first gate. After that comes a manual or instrumented pass over the boot guide in both orientations and in embedded mode.